On the course learn menu screen, the notes-and-bookmarks entry can be opened two ways: from the header menu and from the note button. Each path carries its own identical click handler, so the two can drift apart. Both entry points should share one action, so they always open the same notes/bookmarks screen in the same way.

Right now CourseLearnMenuActivity wires the header's my-store menu, through setMyStoreMenuOnClickListener, and the course_learn_menu_note_button to two separate anonymous View.OnClickListener instances. Both call startCourseActivity with HeaderMenuNoteBookmarkActivity.class, and nothing else. The behaviour is the same today, but it is duplicated. If someone later changes one path, say by passing different extras or picking a different target activity, the other path keeps the old behaviour without anyone noticing.

I'll build one listener as a local variable, register it on the header menu, and pass the same instance to the note button. I'll also update the comment so it says both entry points are intended. The other buttons, detail, objective and comment, keep their own listeners because they open different screens. A shared listener is fine here because it doesn't use the clicked view. A test should check that tapping the header menu and tapping the note button each start HeaderMenuNoteBookmarkActivity through the same course-launch path.